Several local variable and parameter names read as if they belonged to fields or other concepts, or say nothing about what they hold. Readers of the drawing, resource-loading and menu code get misled. Rename them so each name says what it holds, with no change in behaviour.

In CircleButtonTexture's drawing method, the RadialGradient is held in a local called mGradient. The "m" prefix is the usual mark for a member field, so a reader may look for a field that doesn't exist. The shader is only built and passed to d.setShader. I'll call it plain gradient. The same cleanup goes through related code. In ResourceManager, texture1, texture2, texture3 and texture5 become atlas and names for each font texture. In TileMove, startX and endX become startCoord and endCoord. The GameActivity menu's initializeButton becomes itemButton. playAd becomes buyAppButton. In Tile and TileLabel, pShaderProgram becomes pCamera.

This is a rename, not a restructure. The gradient's centre, radius, colours, stops of 0.85 and 1, and CLAMP mode all stay as they are. The width-based circle centre and the comment saying the source must be square also stay. Nothing else reads the local, so no other code has to change. The only check needed is that it compiles and the button renders the same.